On the home screen, changing a cart quantity for a recommended or new-arrival product sometimes saves the change to the wrong product in the cached lists. When the screen is rebuilt, it shows counts on products the user never touched. Separately, lowering the quantity of a product whose selected variant is not its first one sends the first variant's id to the server, so the wrong cart line changes. Every add, increase, decrease and remove should update the cache for the product the user actually tapped, and the server request should use the variant the user chose.

Two arrays in HomeFragment matter for each section: the list the adapter displays (arrRecommendList, arrNewArraivalList) and the JSON array cached in shared preferences (recommendJsonarray, newarrivalJsonarray). Every cart handler first updates the displayed item's variant cart object. It then calls put(position, item) on the cached array and saves the whole array back under recommended_product or new_arrival_product. The adapter position is used as the cache index in all of these handlers: adding a product from the variants path, increase, decrease and removal, for both sections.

That only works if the two arrays line up one to one. They probably don't. The displayed list is likely filtered or reordered relative to the cached array, so an index that is right for the adapter points at some other product in the cache. The write then overwrites that product with the tapped one. One product can end up duplicated and another lost, and stale quantities show up on rebuild. The reliable link between the two arrays is product_id. So at each write I'll locate the cached entry whose product_id matches the displayed item and put the updated item at that index. I considered rebuilding the cached array wholesale from the displayed list instead. That would drop any cached products that aren't currently shown. Keeping a separate index map would add state that has to stay in sync every time the list is rebuilt. A lookup at write time is local and keeps each handler's shape unchanged.

The second defect is in the decrease request for both sections. It builds product_variant_id from optJSONObject(0) of the variant array, while the local bookkeeping right after it already uses vPos. With a non-first variant selected, the server gets the first variant's id. Switching that lookup to vPos makes the request match the variant whose cart_quantity the handler then decrements.

On edge cases: Kotlin's first throws if no cached entry has a matching product_id. That is fine only as long as every displayed product comes from the cached array. I still need to confirm how these lists are built before relying on it. If the same product_id could appear twice in a cache, the lookup would always hit the first one. Products should be unique per section, but that is also worth a look. The lookup is a linear scan on each tap, which is trivial for home-screen list sizes.

Nothing outside HomeFragment has to change for this fix, since the cache keys and the saved JSON shape stay the same. The new-arrivals adapter falls back to product_image as a plain string when it isn't an array. That is probably relevant to how cached items render after a round trip, but it is separate from the index problem. The dashboard activity also unregisters its connectivity receiver, which is unrelated.

A test should tap a row other than the first in each section, change its quantity, then read the cached JSON from preferences. It should assert that the entry with that row's product_id carries the new cart_quantity and that every other entry is unchanged. For the variant fix, it should select a non-first variant in the recommended variants dialog, add and then decrease. The server's cart keyed by product_variant_id should then show that variant's quantity dropping, while the first variant stays absent.